The upgrade shop's inventory table is hard to follow because its vocabulary does not match what it stores. An item's current upgrade level is called a "mode", its maximum level a "kind", and its upgrade cost a "frame value" read from "sequence data". The surrounding code in the shop, HUD, save/load and tests inherits the same misleading words, and so does the array of per-item maximum levels, which is named as if it held costs. I want every part of this table named for upgrade levels, level caps and prices, with gameplay, prices and the save format left exactly as they are.

ActorTable holds a static short[][] that GameMap fills from LevelData.spawnTable. Each ActorEntry starts with mode set to 1 and kind set to the value passed in. GameCore's shop code only upgrades while mode is below getKind. It charges getFrameValue(item, mode) and then stores mode + 1. The HUD picks slot icons from the mode, and save/load writes and reads one mode byte per item. So mode is the current upgrade level and kind is the level cap. The table is per-item upgrade prices, and the array GameMap calls itemCosts (3 for the first five items, 2 for the last) actually holds maximum levels. The names describe none of this. That is the whole problem.

I'll do a pure rename and keep behaviour identical. The static field becomes a price table with a matching setter. The mode and kind accessors become level and max-level accessors, the frame lookup becomes a price lookup, and selectSequence becomes a price selector. getFrameValue has an odd indexing rule: when the requested value equals kind it reads one slot earlier, at frame + 1 instead of + 2. I'm not touching that in a rename, and I'll reword its comment in terms of levels. The shop and its drawing code both guard with level < max before asking for a price, so they probably never reach that branch. I'll keep the array static, since other code may rely on that.

Every caller has to follow. That means ActorEntry's fields and constructor parameter, GameMap's itemCosts and its use of setSequenceData, GameCore's shop and shop-drawing code, and the HUD and save/load paths. I'll also rename the LevelData arrays so their names match their meaning, and update PlayMenusTest. Save data stays byte-for-byte the same. The existing shop test should keep pinning the behaviour: buying deducts exactly the looked-up price and raises the level from 1 to 2, having no coins leaves the level alone, and a level set to 3 survives the chest round trip.